In the SMS recipient list, passengers who have a phone number sometimes show a greyed-out name and no checkbox. This happens when their row reuses a view from a passenger without a phone. Such passengers cannot be selected. Rows for passengers with a phone should always look normal and be selectable.

The adapter's convert method already handles the no-phone case. It sets "无手机号码" in tvContactPhone, greys out the name and makes the checkbox INVISIBLE. The branch for a passenger who has a phone only sets the phone text. It never puts the name colour or checkbox visibility back. ListView recycles row views, so a view last used for a phone-less passenger keeps its grey name and hidden checkbox when it is bound to a passenger with a phone. I could reset these properties unconditionally before the if. Restoring them inside the phone branch keeps each branch self-contained and matches how the else branch sets its own state. I'll set tvContactName to #333333 and make cb VISIBLE there. I should probably check that #333333 is the colour the row layout uses by default.

The test should bind position 1 (no phone) and then pass that view as convertView for position 0. It then asserts that cbChecked is VISIBLE and that the name's current text colour is #333333.